Several activities carry small pieces of code that mislead readers. Some objects are created and then immediately overwritten. Some local variables are never used. Some names do not match what the variable holds: in the prize-check screen, the button for the search action is called as if it were the check button. The goal is a tidy-up that keeps behaviour exactly the same but makes each variable's name and role match what it actually does.

In PrefView's prize dialog, the button found by R.id.inv_Search is stored in a local called checkBtn. It is wired to searchClickListener, while a separate field checkButton holds R.id.inv_Check. Those two names sit a few lines apart and are easy to confuse, so I'm renaming the local to searchButton. Its only use is the setOnClickListener call, so nothing else references it. In the backup-time block, spedit is assigned spref.edit() twice in a row. The second call just fetches a fresh editor and throws the first away, so keeping the declaration's assignment is enough.

The same kind of noise shows up in NewsView, PieChart, KindView and ItemView, so I'm cleaning those in the same pass. It includes ListView objects built with new and then replaced by findViewById, unused inOut/itemid locals, an always-empty StateArg appended to a query, and swapped-sounding in/out accumulator names. I'm keeping every change behaviour-neutral and not restructuring anything. A test can't catch much beyond this. Opening the prize dialog should still run the search when inv_Search is tapped. The backup time should still be written under keyBackupTime, and everything should still compile cleanly.